On screens that have an action bar, such as the personal "me" tab, the top of the content is drawn underneath the title bar. The avatar header is partly hidden, and the top of the page can't be seen or tapped. Collapsing-toolbar screens that have no action bar should keep drawing under the transparent status bar. Screens that do show an action bar should keep their content fully below it.

Today `compatCollapsingToolbarLayout` runs only on Lollipop and later. It clears the translucent and fullscreen flags and makes the status bar transparent. It then always requests `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, adding the light-status-bar flag on M and later when the colour is `COLOR_DEFAULT_WHITE`. Layout-fullscreen lets the content extend up under the status bar. A collapsing toolbar wants that. A screen with a visible action bar does not: the content is laid out from the top of the window, so it slides up under the bar. That is why the personal header ends up behind the title.

I can't require every caller to stop using this method, because callers probably share it. I'll decide inside the method. If the activity is an `AppCompatActivity` whose support action bar exists and `isShowing()`, I'll start with no flags. Otherwise I'll keep the fullscreen and stable flags as they are. The light-status-bar flag still gets ORed in either way, so icon colour is unaffected. Non-AppCompat activities and a hidden or absent bar fall back to the current behaviour. I'll add the support `ActionBar` and `AppCompatActivity` imports and note the rule in the javadoc. A test on a phone-sized configuration should open the "me" tab and check that the avatar's window y position is at least the support action bar's height.